Saving a gesture item tagged with a topic that the sync has already written should leave that topic exactly as synced. Today the item and topic DAOs write and read the `topics` table with their own hand-written SQL, separate from the topic DAO that the sync's upload task uses. That leaves two paths to the same rows that can drift apart. After saving an item whose topic carries only its id, the synced topic names (for example "Call" and "URL") must still come back unchanged. Every write and read of topics and news-resource ids should go through the database's own DAOs.

Right now `NewsDao_Impl` and `NewsResourceDao_Impl` each do topic work by hand. `insertItems` compiles an `INSERT OR REPLACE INTO topics` statement for every item inside the loop and binds it with `bindTopic`. `NewsResourceDao_Impl` has a shared `write(verb, ...)` helper that runs `INSERT OR IGNORE` or `INSERT OR REPLACE` the same way. Reads go through a local `readTopics` cursor walker: `topicsOf` uses the join on `news_resources_topics`, and `observeTopics` uses `SELECT * FROM topics ORDER BY name`. `resolvePageIds` builds its own `IN (...)` query with `Placeholders`. None of this goes through `TopicDaoImpl`, which holds the topic adapters and `TopicWriteCallable`.

That is the likely cause. The sync's upload writes topics through the DAO's machinery, while saving an item writes the same rows through raw statements. The two paths can disagree about conflict handling and about whatever the DAO's callables keep in step around a write. I can't say exactly which difference breaks the names without tracing `TopicWriteCallable`, so I want one code path instead of trying to patch the raw SQL to match. The outcome I need is that after `doWork()` syncs the topics, `saveNewsResource` with an item whose only topic is `SyncItem("1", "", "", "", "", "")` still leaves the names "Call" and "URL".

The plan is to make `TopicDao` a real interface and have `TopicDaoImpl` implement it. `insertOrIgnoreTopics` already exists in its compiled form, taking a list and a continuation and using mode 1. I'll add `upsertTopics`, which runs `TopicWriteCallable` in mode 2 on `DispatcherResolver.resolve(db)`. I'll also add two `getTopicEntities` overloads built on `TopicQueryCallable`: one observed with the name-ordered query, and one synchronous with the join by news resource id. `TopicIdDao` gets `getNewsResourceIds`, which reuses the placeholder query through `StringQueryCallable`. The two `_Impl` classes then delegate to `db.topicsFtsDao()` and `db.recentSearchQueryDao()`, and `readTopics` and the `bindTopic` import go away from this file. `UploadTask` should also call `TopicWriteCallable` in mode 2 rather than calling `upsertAdapter` directly, so the sync and the item save really do share one writer.

A few details need care. `insertOrIgnoreTopics` is exposed with an explicit continuation, so `insertTopics` has to bridge to it with `suspendCoroutineUninterceptedOrReturn`. That returns the value directly, or suspends when the callee reports suspension. The row ids it answers are dropped because `insertTopics` returns nothing. The mode 1 path expects an `ArrayList`, so `entities` builds one with `mapTo(ArrayList())`. The per-resource `getTopicEntities(id)` is called inside `db.observe`'s block while a cursor is open, so it has to stay a plain blocking read, not a suspend call.

I'll also check two things. `upsertTopics` now replaces the inline `INSERT OR REPLACE` in `insertItems`, so I need to confirm mode 2's conflict behaviour is what the sync intends. And the empty-`ids` case in `getNewsResourceIds` still builds the query through `Placeholders.append` exactly as before, so this change doesn't alter that behaviour.

The test belongs in `SyncWorkerTest`. It runs the worker, then saves an item through `AppComponent.createUserContentRepository(...)`, tagged with topic "1" whose fields are all empty. It then asserts that `topicSyncPerformer.getTopics().first()` still yields `listOf("Call", "URL")`. That pins both the write path and the ordered read in one check. The existing sync test keeps covering the plain upload.